The shared pieces the reply pop-up relies on have been renamed or upgraded across the app. These are the progress HUD helper, the OSS upload manager and its callback interface, the simple text-watcher base class, and the quick-adapter library. The answer dialog still refers to the old names and signatures, so it no longer builds. Bring the dialog in line with the current APIs so the project compiles again. Replying must behave exactly as before: the "正在提交" progress indicator, the image upload and commit flow, the text-driven reply button, and the thumbnail strip with its delete buttons.

Right now AnswerPopDialog builds its progress indicator through KProgressHUD.create(...).setLabel("正在提交").setCancellable(false). It uploads through FileUploadManager.getInstance().upload(...) with a FileUploadManager.UploadListener whose methods are onSuccess and onFailure. It watches the content field with a TextWatcherSimple subclass. Its ImgAdapter extends BaseQuickAdapter<String>. In most places, it reaches the popup's view and host activity through getView() and getActivity() calls. Those names are now out of step with the rest of the code base. The sibling dialogs are moving to ProgressHudBuilder, OssUploader with UploadCallback, and plain property access on view. So this file has to follow, or the build breaks.

The cause is purely a rename or upgrade of dependencies, not a logic bug. I want this to be a mechanical migration that keeps behaviour identical. I swap the imports to ProgressHudBuilder and OssUploader. I retype uploadListener as OssUploader.UploadCallback and rename the overrides to onUploadSuccess and onUploadFailure, keeping the same (String?, String?) parameters and bodies. The HUD chain becomes setMessage and setCancelable with the same text and false. The watcher base becomes SimpleTextWatcher. The upload key construction under img/tourtrack/ stays untouched; only the receiver changes to OssUploader.getInstance().

For the view and activity access, I switch getView() to the view property and getActivity() to activity. That matches what CommentPopDialog is doing. It also reads the same value, so the null-safe chains (view?.findViewById...) keep their current semantics. In doReply, val activity = activity looks odd. The initializer can't see the local being declared, so it resolves to the property, and it is harmless. I could inline it, but leaving it keeps the change minimal. Inside ImgAdapter, Glide.with(activity) probably resolves to the outer dialog's property through the inner class. I should still check that the adapter base class doesn't expose its own activity or context member that would shadow it.

The adapter library now wants a second type argument for the holder, so ImgAdapter extends BaseQuickAdapter<String, BaseViewHolder>. The convert(holder: BaseViewHolder?, item: String?) override has to still match the upgraded signature, which I need to confirm against the library. With the new typing, the findViewById on convertView for cell_qa_img_del comes back nullable, and setOnClickListener on it no longer compiles. I could write ?. to silently skip a missing button. But the cell layout always contains it, and a missing id ought to fail loudly rather than leave a dead delete control, so I use !!. The edge case is a layout that lacks cell_qa_img_del, which would now throw at bind time.

Nothing about the flow should move. A null path or URL on success still isn't recorded. Failure still dismisses loading and reuses the shared toast. doReply still dismisses any earlier HUD before showing a new one. Deleting a thumbnail still removes by value, updates the count and shows the add button. Beyond this file, CommentPopDialog, QaReplyPopup and MomentFragment are being migrated alongside it, and any remaining callers of the old names elsewhere still need a look.

To verify, the build compiling is the first check. Beyond that, a test should pin down the following. Submitting with images shows a non-cancellable HUD labelled "正在提交". Each successful upload callback records the path-to-URL mapping, and the reply commits once every image is accounted for. A failure callback dismisses the HUD. Tapping a thumbnail's delete button removes that entry and restores the add button.